The floating translation overlay service is broken. It calls helpers that, as far as I can tell, no longer exist under the names it uses. Its foreground notification has no small icon, which Android requires when the service goes to the foreground. Once the floating window is collapsed to its button, nothing restores it. The voice-input flow also cannot report "no result" when the user backs out of speech recognition. The overlay should start reliably, expand again from its collapsed button, and handle a cancelled voice input without breaking.

Right now the service hands its work to helpers by passing itself in. It calls `translateTextCoroutine(text, this@TranslateService)`, `voiceTextCoroutine`, `setLangCoroutine`, and `releaseResources` on stop. The helpers it should use now take the form of extension functions on `TranslateService`. For example, `setVoiceText` already exists as a suspend extension that awaits the voice result and applies it with `?.let`. I'll switch the calls to `translateTextBody`, `setVoiceText`, `applyLangLabels` and `disableOverlaySetting`, keeping each one on the same scope and dispatcher as today. The language job stays on `Dispatchers.IO + Job()` so only `langJob.cancel()` stops it. The overlay-setting cleanup stays inside `withContext(Dispatchers.IO)` before `serviceScope.cancel()` and `removeView`. I still need to confirm that the new helpers behave the same as the old calls.

The voice flow publishes a `CompletableDeferred` to `ServiceVoiceActivity.textToTranslate` before starting the activity. It is typed `String`, so the activity has no way to say "nothing recognised" apart from leaving the deferred pending forever. That would leave the coroutine hanging in `serviceScope`. `setVoiceText` is moving to take `CompletableDeferred<String?>`, and its `?.let` already skips a null result. So I'll make the deferred nullable on this side too. `ServiceVoiceActivity` probably needs to complete it with null on cancel, and that still needs a look.

The foreground notification built for `startForeground` has a title and text but no `setSmallIcon`. Android rejects a foreground notification without a valid small icon, so the service can fail right after `startForegroundService`. I'll add `R.drawable.ic_floating_notification`, and I need to make sure that drawable exists in resources.

For the window, `collapseWindow` already animates the container away and shows `expandButton`, but there is no inverse. I'll write one that mirrors it. It cancels `hideIconJob` first, so a pending auto-hide of the icon can't fire after the window is back. It shrinks and fades the button over 100 ms and sets it `INVISIBLE`. Then it makes `collapseContainer` visible and animates it back to full scale and alpha. After that it launches on `serviceScope` to run `repositionWindow()` and then `updateViewLayout`, so the window returns on screen with its expanded size. Whatever handles the button's tap has to call this function, and I'll check that wiring. I'm also tightening `speakText` to a non-null `String`, so only the empty string returns early and null can no longer reach the speech engine. Every caller needs checking so none passes a nullable value.

Tests should pin down four things. Starting the service as a foreground service must not throw. Completing the voice deferred with null must leave the input text untouched. Collapsing and then expanding must end with `collapseContainer` visible and `expandButton` invisible. Stopping the service must remove the overlay view without error.